The factory that provides the BRIVA NIA header delegate adapter in FacilityUIModule cannot be built. It has no constructor to set its module and adapter provider, and no static create entry point like other Dagger-style factories. The component needs to be able to wire this binding.

Today the factory declares a module field and a brivaNiaHeaderDelegateAdapterProvider field, and its get() passes both to provideInstance. Nothing ever assigns those fields, though. The only constructor is the implicit no-arg one, so any instance would call provideInstance with nulls. It also offers no create method, so a component built in the usual factory style has no way to get one.

I'm adding a public constructor that takes the FacilityUIModule and the Provider<BrivaNiaHeaderDelegateAdapter> and stores them. Next to it goes a static create with the same parameters that just calls the constructor. That matches the usual generated-factory shape, so callers probably expect it. The fields could be made final, but I'll leave them as they are to keep the change small. Whatever component uses this binding still needs a check that it calls create with the right provider. A test should pin down that get() returns the adapter from the supplied module and provider, not null.